This protection-timeout device class spells the Protection command class ID as the bare number 0x75 in several places: its class annotations, the command-class lookup during init, and the incoming-message filter. Nothing marks these as the same value or ties them to the Protection command class. They should refer to that command class's own named ID, so the link is obvious and the places cannot drift apart. Behaviour should stay the same.

Right now ZWaveProtectionV2Timeout uses the literal 0x75 in four places. It appears in @ZWaveCommandClassId and @ZWaveRequiredCommandClasses, in the getCommandClass call whose result is cast to CCProtection, and in the check that picks messages by getCmdClass before looking at cmdId 0x0B. Each copy is a magic number. A reader has to know that 0x75 means Protection, and someone editing one copy has no prompt to check the others. I plan to use CCProtection.COMMAND_CLASS_PROTECTION in all four places. It is the natural home for the ID, since the class already casts to CCProtection and uses it. I am not adding a new local constant, because that would only make a second source of truth.

There is one limit to check. Annotation arguments must be compile-time constants, so COMMAND_CLASS_PROTECTION has to be a static final primitive with a constant initializer. It also has to hold the value 0x75, or device registration and message matching change silently. Its type matters in the message comparison against getCmdClass. I still need to confirm how both are declared. I am leaving the command ID 0x0B as it is, since this work is only about the class ID. A test should show that the device class still registers for and requires the Protection command class, that init still finds the CCProtection instance, and that a 0x75/0x0B message still triggers the property-changed notification.